The manga composables still lean on several helpers that do not belong to the Compose or Coil APIs the app builds against: an ad-image display wrapper, a decoder table on the image request builder, field-style assignment on that builder, named recompose classes, an unclear group-closing helper, and default-action holders. These stand in the way of the module building cleanly. The screens should compile against the real libraries and behave the same: cover art loads with a 300 ms crossfade and is center-cropped. Recomposition must re-enter the correct composable, and unset actions must fall back to harmless defaults.

Today `LoadingIndicator` finishes its draw path by calling `a_2.k(impl, false, true, false, false)`. It is unclear what that does. It probably closes the groups the function opened, but nothing about it can be checked. Its restart scope hands `updateScope` a `ComicCardRecompose(changed, 0)` object, and it is unclear whether that object even targets `LoadingIndicator`. The cover-image composable fills an `ImageRequest.Builder` by assigning `builder.data` and `builder.decoderTable = DecoderTable(300)`. It then draws through `AdImage.Display` with a raw composer and packed flags. `MangaDetailScreen` takes its fallbacks from `ActionFactory` and `AsyncImage.defaultContent`, wraps everything in `SurfaceComposables.AppScaffold`, and replays through a `MangaDetailRecompose` class. None of these are the library's own entry points, so I am replacing each one with the call it most likely stands for.

For the group-closing helper, I will write the closing calls out explicitly on `impl`: end the replaceable group, end the node, then end two more replaceable groups. This only holds if the starts earlier in `LoadingIndicator` open two replaceable groups, then one node, then one more replaceable group inside that node. I still need to read the opening calls and confirm that count and order, because an unbalanced composer fails at runtime, not at build time. Dropping the helper is better than keeping it, since an opaque call with four booleans hides exactly what a reader needs to check.

For the restart scopes I will pass plain lambdas of `(Composer, Int)` to `updateScope`. They call `LoadingIndicator` and `MangaDetailScreen` directly, and they pass `changed or 1` along with the original `changed1` and `defaults`. Setting the low bit is how Compose marks a replayed call so its parameters are not treated as unchanged. That matters most for `MangaDetailScreen`: its `defaults` bits decide which fallbacks get reapplied on the next pass, as the existing comment says. The lambdas replace the hand-written recompose classes, which would otherwise each need their own upkeep.

For the image, I will use Coil's builder methods `data(...)` and `crossfade(300)`, keeping the same 300 value, and render with Coil's `AsyncImage` inside `impl.runComposable`. It gets the same modifier, `aspectRatio(1.5f).fillMaxWidth(1.0f)`, and `ContentScale.Crop` passed by name. The request is still cached in remembered state and rebuilt only when the URL changes or nothing is stored yet, so that keying logic stays as it is. The `DecoderTable` and `AdImage` imports go away, and `coil.compose.AsyncImage` comes in.

For the defaults, save and follow become empty `{}` lambdas. The `ActionLambda` fallbacks are cast to `() -> Unit`, so I need to check that `ActionLambda` really is a zero-argument function type; otherwise the cast fails at runtime. `contentBlock` falls back to a no-op `(Composer?, Int)` lambda. I am also switching the scaffold call to `SurfaceComposables.ThemedSurface` with the same arguments, so I must confirm that its parameter order and the `224304, 5` flags still fit.

Other files are moving to the same real APIs at the same time (Koin scope lookup, `ComposerGroups`, `ChapterListSection`), so callers of these composables may need small adjustments too. A test should check several things. The built request carries the URL and a 300 ms crossfade. The cover renders cropped at a 1.5 aspect ratio. Forcing recomposition of both screens re-invokes them without composer group errors. With every default bit set, `MangaDetailScreen` composes, and invoking each fallback action does not throw.